In PropertyLoadCallback.onResponse, the raw response body is held in a local called `str`, a name that says nothing about what it contains. I want it renamed to something descriptive so the cookie-expiry check and JSON parsing read clearly. Behaviour must stay exactly the same.

Right now onResponse casts the incoming object to a String named `str`, and that one local is used in three places. It is logged under the "OpenQuestionActivity" tag. It is checked for "/ssoAuth/login" to detect an expired cookie, which increments `pendingRequests` or resets it and shows a toast. Otherwise it is handed to `new JSONObject` to read "result" and "errorMsg". I'm renaming it to `responseText` because it is the raw response body. This matches the pass I'm making over the sibling classes, where opaque locals like `z`, `i2`, `arg0` and `optString2` become names such as `uploaded`, `cellWidth`, `position` and `quaereId`.

This is a pure rename of a method-local, so no callers or other files need to change. I'm keeping the log message text, the login-path substring, the toast text and the JSON keys exactly as they are. I'm also leaving `jSONObject`, `optBoolean` and `optString` alone in this method for now, so the edit stays small. There is no new behaviour to test. Existing behaviour should hold: a body containing the login path still follows the pending-request branch, and any other body is still parsed as JSON.